Commands sent to the music service from the Cordova plugin (play, pause, next, previous, stop) use hard-coded action strings. The same strings are typed out separately in the media-button and headphone receiver. If one copy is renamed or mistyped, the plugin or the media keys quietly stop driving playback, and nothing reports an error. The plugin and the receiver should name their intents from one shared definition owned by the music service, so that every caller stays in step and a typo is caught when the code compiles.

Right now each plugin action builds an Intent for MusicService and sets its action from a literal such as "com.daldetra.media.musicplayer.action.PLAY", ".PAUSE", ".SKIP", ".PREVIOUS" or ".STOP". The plugin's two play paths, the one that passes isUpdate, random and repeat and the plain one, each repeat the PLAY literal. MusicIntentReceiver does the same for the headphone-disconnect pause, the media keys and the custom "com.daldetra.audioplayer.*" broadcasts. Nothing ties these strings to what MusicService checks for, so any drift between them breaks a command without warning.

I'll have every sender refer to constants on MusicService: ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PREVIOUS, ACTION_STOP and ACTION_TOGGLE_PLAYBACK, plus NOTIFY_PLAY and the related notification names for the broadcasts. The receiver's comment already says it wants both paths to stay in step when actions change, so the service, which owns the actions, is the natural home. A separate constants class would also work, but it would just add one more file to keep in sync. Skip becomes ACTION_NEXT, and that constant has to keep the value ".SKIP" unless the service's own comparison is changed too. That needs a check, because otherwise next-track breaks.

MusicService needs the constants declared, with values equal to today's literals, and its onStartCommand dispatch should probably compare against those same constants. Any manifest intent-filter entries still have to use the literal strings, so they need a look. A useful test starts the service with each command from the plugin and from simulated media-key events, then checks that the service takes the matching branch, with extra care for next and toggle.